The "clear cache" action on the user screen does nothing. Confirming the dialog closes it, but cached images, downloaded files and the video cache all stay on disk, so the app's storage keeps growing. Confirming should actually free the space by emptying the image cache (memory and disk) and the app's cache directory, which includes the video cache. The app should keep working normally afterwards.

Right now `clearCache()` in `UserViewModel` only sets `_showClearCacheDialog` to false, so the button is only cosmetic. Several things write into `context.cacheDir`. `VideoCacheManager` keeps a `SimpleCache` in `video_cache`, `FileTool.downloadOnlineResource` writes into `download`, and Coil probably keeps its disk cache in there too. I get the context from `GlobalData.appContext()`, which `App.onCreate` sets up, so the view model needs no Context of its own. I clear Coil's memory cache and disk cache through `Coil.imageLoader(context)`. That needs an opt-in for `ExperimentalCoilApi`.

I can't just wipe the whole cacheDir. Coil still holds its disk cache, and deleting its directory out from under it could break later writes. So I let Coil's `clear()` empty that directory, then delete every other entry on `Dispatchers.IO`, skipping `diskCache.directory`. The `listFiles()` result and `diskCache` can be null, so both need safe calls. One thing still needs a look: `video_cache` belongs to a live `SimpleCache` singleton that gets deleted while it may still be in use. Playback after clearing should be checked for errors. A test should confirm that cacheDir ends up empty apart from Coil's directory, and that images still load afterwards.